The helper that supplies the per-request nonce and the public key string is being reshaped so that both values are obtained by explicit calls rather than read like stored properties. The encryption interceptor still reads them as properties, so it no longer matches the helper and must be brought in line, without changing the headers it sends.

Right now the interceptor reads HttpAesUtils.nonce once at the start of intercept, keeps it in nonceStr, and sends it as the "X-Nonce" header. It also reads HttpAesUtils.publicKeyStr for the "X-Sec-PublicKey" header in two places: the URL-encrypting branch and the body-encrypting branch. Reading the nonce with property syntax hides the fact that it probably produces a fresh value on every access. Once HttpAesUtils exposes these as plain functions, probably in a Kotlin object where Java-style getter-to-property mapping does not apply, the property reads will no longer resolve, so every call site has to switch to method calls.

I keep the single nonce call per request and reuse nonceStr in both branches. That way the nonce sent in the header stays the same one used during encryption, rather than calling the helper again at each header. Other callers of HttpAesUtils probably need the same update, and I still need to check them. A test should confirm that one request carries a single consistent "X-Nonce" value, and that the "X-Sec-PublicKey" header is unchanged for both GET-style and body-encrypted requests.